Our activities and adapters carry a lot of redundant code. There are casts to View on findViewById results, casts to String on values that are already strings, and locals that are assigned once and returned or passed on right away. This clutters the code and sets off static-analysis warnings. It should be cleaned up across the project without any change in behaviour.

In WriteTaskActivity, initView casts the result of findViewById(R.id.sound_switch1) to View. That cast adds nothing, because findViewById already returns a View. In the response handler that removes the image, t.toString() goes into a local s that is used only once, to build the JSONObject. I can drop the cast and pass t.toString() straight into the JSONObject constructor. Semantics stay the same: the same string is printed and parsed, and the error check, imageId/path removal and ImgPos handling stay as they are.

The same patterns appear in the other type activities, in LogActivity, KhListActivity and the adapters, and in String casts on path.get(...) and responseInfo.result. Those casts are only safe to drop where the collections are typed as String. I should probably confirm the generic declarations before removing them, or compilation will fail. Since this is behaviour-preserving, a successful build plus a smoke test of image upload and delete is enough.